The repository's data-fetching methods have generic or misleading names, such as getShareList, reportItem and getSettingsList, that don't say which request they make. Readers of the view models can't tell what each call fetches or writes. The methods should be renamed to describe the actual request, and every view model should be updated to use the clearer names.

In SettingViewModel, loadSettingState calls repository.getShareList, but the result goes into settingLiveData, so the name hides that it reads share settings. openSetting and saveShowSetting both call reportItem with a field name ("open" or "show"), a setting name and a value, which is really a setting update and not a report. loadSettingModel calls getSettingsList. I am renaming these repository methods to queryShareSettings, updateSetting and querySettings so each call reads as what it does. The arguments and target live data stay exactly as they are, so behaviour should not change, including the hard-coded 1 in openSetting and the 1/0 convention in saveShowSetting.

This is a rename on the repository side, so every caller has to move with it. UserViewModel, IDAViewModel, IdaAwardsViewModel and ShareViewModelHolder also use old names such as getShareList, getMessageCount and getOpenScreen. The repository itself and any other callers still need a look so the build stays consistent. A test should check that each view model method still routes its result into the same live data and passes the same field name and value as before.